Until the add/edit product config has been fetched and saved, the product name, description and unique selling point fields accept no text at all, because their stored limits default to zero. First-time users, or anyone opening the form before the config arrives, cannot fill in a product. These fields need sensible limits from the start.

In AddEditProductPrefs, productNameMaxLength, descriptionMaxLength and uniqueSellingPointMaxLength read their values through getInt with a fallback of 0. When no config has been stored yet, the form gets a maximum length of zero, and a text field capped at zero refuses every keystroke. I could make the form treat 0 as "no limit". That would change meaning at every call site and would leave the prefs returning a value no one wants. It is simpler to give realistic defaults here: 150 for the name, and 5000 each for the description and the selling point. Once the config is saved, its stored values still take over. I'll add a short comment so nobody resets these defaults to zero.

I'm leaving the image and variant counts at 0 for now. A minimum of zero images is harmless. The maxima may need the same treatment, so that still needs a look. A test should pin down that fresh prefs return 150, 5000 and 5000, and that saved values override those defaults.